In the barcode options dialog, the EAN128 example and the GS1 DataMatrix preview render as plain Code 128 and plain DataMatrix, not as GS1. Users choosing GS1 variants should see previews that a scanner reads as GS1. The example texts should also encode in Code 128 code set A and give square DataMatrix symbols.

Right now the renderer puts EncodeHintType.GS1_FORMAT into the hints for EAN128, GS1_QRCODE and GS1_DATAMATRIX, and then encodes the raw value. For DataMatrix, ZXing apparently reads GS1_FORMAT only in its compact encoder. For Code 128, GS1 comes only from a leading FNC1 character (\u00f1). So the hint does nothing for either of them. I am keeping the GS1_FORMAT hint and also adding DATA_MATRIX_COMPACT to the same branch, which switches on GS1 for DataMatrix. That hint probably has no effect on the QR and Code 128 paths, but this needs a check. For EAN128 only, I prefix the value with \u00f1 in the encode call. I add a comment explaining both quirks so nobody removes either one later as dead code.

The example strings need to change as well. Lowercase letters are not in code set A. The new texts use capitals, digits, space and '-', chosen so that DataMatrix draws square symbols. A test should decode the EAN128 example and expect the symbology identifier "]C1", and decode the GS1 DataMatrix preview and expect "]d2". It should also check that all eight examples render under CODE128A without a null icon.